The topic follower list tag has three problems. When the follower list comes from the cache, the topic details are never loaded, so anything that depends on the topic (such as the bonus for fixed topics) probably misbehaves on cached requests. Nicknames and usernames go into the page as raw text, so names containing characters like < or quotes break the markup. And when the follower count is not a multiple of three, the last partial row never appears. All three should be fixed so the list renders correctly and consistently.

In doStartTag-style rendering, the tag either loads followers fresh or reads `cwUsers` and `topicFollowCount` from a cached map keyed by "u"+topicId and "c"+topicId. On the cached branch, `tBean` is never assigned, yet the following block (the one that adds 10% to the count for fixed topics) probably relies on it. So cached and uncached requests can differ, or fail. I'll fetch the topic there with `Cw_topicBdo.getInstance().getSingleTopic(topicId)`. Caching the bean in the map as well would be another option, but that changes the cache's contents. A single topic lookup is simpler, though whether it is cheap enough still needs a look.

Both loops write `u.getNickname()`, `u.getUsername()` and the truncated `userName` directly into HTML text and into a title attribute. I'll pass each one through `WebUtil.filterInHTML`, which means adding the import. I'll escape `userName` after truncation, not before, so the cut never lands in the middle of an entity. I still need to check that `filterInHTML` also escapes quotes, since one value goes inside an attribute.

In the second loop, cells build up in `sb1`/`sb2`. Only when `i%3==0` are the rows closed with `</tr>` and flushed into `sb`. Once the loop ends with a remainder, the padding cells go into `sb2`, but nothing closes those rows or adds them to `sb`, so the last one or two users are lost. After the loop I'll check `i%3!=0`, close both row buffers, and append them to `sb` before the closing `</table>`. Tests should cover follower counts of 0, 3, 4 and 5, a name containing `<>"&`, and a cached request for a fixed topic, checking that its count matches the uncached request.